The KSA cart's load-cart request handler no longer builds against the shared cart code. The V3 cart model now lives in the common cart model package rather than the KSA one. The split-shipment check on `CartManager` is now a call rather than a property. The cart error-toast helper is now invoked on the throwable itself. The V2 cart fetch endpoints name their postal-code argument `zipCode`. The handler has to follow all of these. Loading and refreshing the cart should behave exactly as before, for both logged-in and guest users.

Today the handler imports `CartV3` from the KSA model package. Before starting either request, it reads `CartManager.isSplitShipment` once as a property, so the choice between V3 and V2, and the response type that choice yields, stays fixed for the whole call. When a `RefreshCart` comes back with no data, it builds a toast with `getCartErrorToastEvent(Throwable())`, sends a `CartToastEffect`, and leaves the state alone. For V2 it calls `fetchCart` when the user is logged in and `fetchAnonymousCart` for guests, passing `finalPostalCode` as `postalCode`. All four of these spots now point at declarations that have moved or changed shape in the shared code, so the file stops compiling.

I could add shims instead: a typealias for `CartV3` in the KSA package, a property that forwards to the new split-shipment call, or overloads that accept `postalCode`. I'd rather not. The sibling delete-all handler is being moved straight onto the new names (there the argument becomes `zipCode` and the country one becomes `shippingCountry`). Keeping two spellings alive would leave callers inconsistent. So I'll switch the import, call `isSplitShipment()`, call the toast helper on `Throwable()`, and rename the argument to `zipCode`. The values and the logged-in/guest branching stay the same. The other handlers that are not part of this work probably need the same review.

The thing to protect is the single read of the split-shipment flag. The call must stay where the property read was, before `coroutineScope`, and must not be repeated per request. Tests should check three things. First, the flag is read once and decides the V3 or V2 path. Second, a refresh with no data still emits only the error toast and leaves the state unchanged. Third, both the logged-in and anonymous V2 fetches receive `finalPostalCode` as `zipCode`, with the other arguments unchanged.